In the recharge list, a row for a paused asset can show the "remind me" button even when it shouldn't. A recycled row can keep the previous row's button, whether the item has no chain or the subscribe conditions aren't met. Tapping that button when no listener is set crashes the app. The button should appear only when its conditions hold, and taps without a listener should be ignored.

The binding for the paused-asset prompt in RechargeItemAdapter sets the chain name and reason text. It returns early when item.getChain() is null and never touches the reminder button's visibility on that path. After that, it makes the button visible only when the subscribe query has finished, the currency status is not "HAS_OFF_LINE", and a vcoin id exists. It has no branch that hides the button otherwise. Because rows are recycled, a row that fails any of these checks keeps whatever visibility the previous item left. Separately, the click handler calls listener.onSubscribeReminder with no null check, while the other handlers guard against a missing listener, so a tap with no listener throws.

I'll reset the button to View.GONE at the top, before the early return. That covers both the null-chain path and the failed-condition path without adding an else branch to each. The existing show logic still turns it on when warranted. The click handler gets the same null guard the others use, and the comments need rewording to match. A test should bind a row that shows the button, then rebind it with a null chain, and separately with an incomplete query, an offline status, or an empty vcoin id, checking that the button is GONE each time. It should also check that a click with a null listener does not throw.